Two problems need fixing. First, a SocialSecurityNumber built from a string hands that exact string back from getDashed or getUndashed, so the result depends on how the caller typed it. Both getters should always give the canonical form derived from the stored number. Second, the table extraction is meant to skip nested tables, but candidates holding an inner table still get through into the results.

Today the constructor stores the caller's input as formDashed or formUndashed and then computes ssNum from the digits with Character.digit. Because Character.digit accepts more than ASCII '0'–'9', the saved string can probably differ from what the number implies, and getDashed would return it unchanged. I'll stop storing the input in both branches and let getDashed and getUndashed rebuild their strings from ssNum. I still need to check that both getters handle a null cached field by formatting from the number, and that nothing else in the class reads those fields expecting them set. The constructor comments should describe the new behaviour. A test should build the number from each form and confirm that both getters return normalized text.

For tables, each candidate runs from a "<table" up to the first closing tag after it, including that tag. When tables are nested, that first closing tag belongs to the inner table. So the candidate contains a second opening tag, not an earlier closing tag, and the lastIndexOf search for STR_ETABLE never fires. I'll search for STR_TABLE from LEN_TABLE instead, which skips the candidate's own opening tag. A test should give a page with a nested table and check that the outer candidate is dropped while flat tables are kept.